Textures leak between screens. The menu's background image is loaded again without the earlier copy being freed, and it stays alive after a level starts. Other animation textures are also never released. Each background should load once and be released when leaving for a level, so memory stays bounded over long play sessions.

The test helper class today can read a screen's private fields and the game state, but it has no way to count live textures. Texture keeps its managed textures in a static map keyed by the Application, and each entry's FileTextureData records the file it came from. I read that map by reflection, look up the Array for Gdx.app, and count the textures whose file handle path equals the requested file. The result is the number of copies of that file that are loaded and not yet disposed. This relies on disposal removing a texture from that list, which probably needs a look in libGDX.

Counting by path, rather than checking a single field, catches duplicate loads: a second loadTexture of small_map.jpg while the first copy is still alive. The cast to FileTextureData assumes every managed texture was loaded from a file, so a texture built from a Pixmap would break the helper. The level test should assert a count of one small_map.jpg on the menu and zero once the game screen is up, for every level.